Asking the score service for a leaderboard always returns ten rows, whatever row count the caller asks for. Callers that want only the top entry, or some other count, get ten back. The request should honour the count the caller asks for.

In ScoreService, the getScores request fills PARAMS with the mode and then a "limit" pair, but the value it sends is a hard-coded 10 and not the limit the method is given. A caller passing 1 still gets ten rows from the server, so the argument does nothing. The fix is to send String.valueOf(limit) in that slot. I'll leave the rest of the parameter layout alone, and the count passed to sendRequest stays (o + 1) / 2. I probably need to check whether any caller depended on the silent 10 and passed some other value by mistake.

In LeaderboardTest, once the board shows "Old", "Zed" and "Amy", I'll reach the screen's connection and call getScores(3, 0, 1). I'll wait until "Zed" is gone, then assert that "Old" is still there and "Zed" is not. That pins down that a limit of one keeps "Old" and drops "Zed". The existing check that every request went to the same lobby endpoint should still hold.